The recommendation feed adapter uses vague, reused local names. `h` is a float screen height in one place and a `Project` payload in another. There are also `project1`, `follow1` and `type1`. This makes the cover sizing, the partial-refresh (payload) handling, the floating translate button and click reporting harder to read and review. I want these locals given names that say what they hold, so the next person touching the feed can follow it quickly. Runtime behaviour must not change at all: layout, follow-state styling, counts, icons and reported events stay exactly as they are.

The adapter has several short-lived locals whose names say nothing. In the cover-sizing code, `h` holds `CommonUtils.getScreenHeight()`. `params.height` is capped against it when it exceeds the screen height, and the comment explains that very tall images lose their aspect ratio. In the payload branch of binding, `h` is reused for a completely different thing: `payloads.get(0)` cast to `Project`. That branch also has `follow1` for the pertain follow status. The floating-translate setup uses `project1` for `projects.get(0)`, and the click-reporting code uses `type1` for the clicked project's type. Reading any one of these means scrolling back to find out what the single letter or numbered suffix refers to.

Nothing is broken functionally. The need is readability, and the clearest fix is a straight rename with no restructuring. I'll use `screenHeight` for the float, `item` for the payload project, `status` for the follow status, `firstProject` for the first element, and plain `type` for the click-report value. I'm deliberately not pulling the follow-status styling into a helper or switching to a `switch`. It's tempting because the three branches repeat `setBackgroundResource`, `setText` and `setTextColor`, but that would mix a behavioural-risk refactor into what should be an obviously safe review. Renames alone keep the review trivially checkable.

The main hazard is scope collisions. Renaming `type1` to `type` only compiles if no other local or parameter named `type` is visible in that reporting method. The floating-button code declares its own `int type`, and I believe it lives in a different method, but I need to confirm that before relying on it. The same goes for `item` and `status` in the payload method, and `screenHeight` and `firstProject` in theirs. I also want to make sure none of these renamed locals is captured by an anonymous listener or lambda further down under its old name. A missed reference would usually just fail to compile, but shadowing a field with the same name could silently change what a reference points to, so I'll check for same-named fields too.

The expressions themselves must stay character-for-character equivalent. The cap must keep the strict greater-than comparison and the `(int)` cast. The first-project default must keep the fallback to 2 when `projects.get(0)` is null. The follow status must still compare against 0, 1 and 2 with the same drawables, colours (`#0296DB`, `#999999`) and strings. The count and icon updates must still read comments, stars, likes, like status and star status from the same payload object. `onProjectClickReported(pid, type)` must receive the same value that `project.get(position).getType()` returns. The stray double semicolon after `getFollowStatus()` is harmless, and I'll leave it so the change stays a pure rename.

No other file should need edits, since these are method locals and nothing outside the adapter can see them. Comments referencing the old names, if any exist, should be updated, but the existing comments describe behaviour rather than variable names.

For verification, the build compiling is the first check. Beyond that, a test or manual pass should confirm that tall covers are still clamped to the screen height. A payload refresh should still restyle the follow button for each of the three statuses and update the counts and like/star icons. The floating button decision should still treat a null first project as type 2, and a click should still report the project's own type.